The app still reaches its servers over plain HTTP in many places. In the "all tips" screen, that covers the update page opened in the browser, the APK update download and the hot-tips refresh request. Newer Android versions may block or warn about cleartext traffic, and we want all of these requests to use HTTPS so the update flow and the feed keep working.

This fragment hard-codes three addresses with an http scheme. The first is a browser VIEW intent that opens the Android download page. The second is the URL passed to DownloadManagerUtils.downloadApk for the update package. The third is the endpoint that onBGARefreshLayoutBeginRefreshing hands to mPresenter.loadHotTipsFromNetwork under the cache key "hotTieziDetail". The cause is only the scheme, so the fix is to change each literal to https and keep the host, path and query parameters as they are. The launch screen, the registration captcha loader and other files get the same treatment. A shared base-URL constant would remove the duplication, but that is a wider refactor. I keep this to an in-place scheme change across the project.

Before doing this, I still need to check a few things. The load-more callback below probably builds its own URL and should be switched too. Anything that compares or caches by full URL needs to stay consistent; the key "hotTieziDetail" itself does not change. The servers also have to actually answer over TLS. A test should check that the intent data, the download request and the refresh request all carry the https scheme with otherwise identical URLs.